In the track history list, a record that arrives without its short track data, or without a sample value, breaks the row. Binding fails and the error is only printed. Because rows are recycled, that row keeps showing the previous track's artist, title, time and cover, and its play/pause button can still play the old sample. Records like this should still show whatever data they have, with the placeholder cover and no play button. Any row whose binding fails for another reason should come up empty rather than showing stale content. Otherwise users see, and can play, the wrong track.

In `onBindViewHolder` the code calls methods on `shorting` and reads `becToSample` before it checks whether `shorting` is null. It then calls `becToSample.equals`, so a null sample also throws. The check `shorting == null` can never be reached while true. Every such record falls into the outer catch, which only calls `printStackTrace`. The recycled holder keeps the previous binding's artist, track, time and cover, and keeps its play/pause button visible. The cover has a second problem. The nocover branches set a bitmap directly, but a Glide request from an earlier binding of the same view may still be pending. It can land afterwards and overwrite the placeholder.

Moving the null check earlier and returning would leave the same stale row, so that is not enough. I read each `shorting` field through a null-guarded expression, so the rest of the bind still runs. The time and `artist_name` come from `hist` itself. A missing `shorting` gives a null cover, so the existing else branch shows nocover. The play/pause condition gains a null test on `becToSample`, which hides the button for a missing sample just as it does for "false" or "". The log line uses string concatenation, so it no longer calls methods on possibly null values.

I keep the catch as a backstop, but it now resets the row. It clears artist, track and `time_history`, clears the cover through Glide, sets nocover and hides the button. I also add a Glide clear before both nocover assignments in the normal path, so a late load cannot replace the placeholder. One edge case is still open. If `nocover` is itself loaded asynchronously and is still null when a row binds, the view probably shows nothing until the next rebind. I still need to check how it is loaded here. The sibling adapters for popular, chart and novelty tracks test the sample the same fragile way. They get matching null guards, and the popular list also rebinds once its icons arrive.

A test should bind a valid record to a holder, then rebind that holder with several records. One should have a null shorting, one a null sample, and one should make binding throw. In each case the test should check that no text from the earlier record remains, that the button is GONE, and that the cover stays nocover even after the earlier image request would have finished.